The callable that runs the channel cache's database work (bulk card inserts, swimlane insert and delete-by-id, EPG channel inserts and the EPG channel query) is still written against an in-house persistence layer with unclear names, not against Room and the Room-generated DAO implementations the database now uses. It also carries unrelated measurement-service lookups, and any unknown kind silently falls into one of them. These tasks should run directly on Room's types with the same transaction and statement-release behaviour. A kind this build does not handle should fail clearly instead of running unrelated code.

Today `TaskCallable` switches on `kind` and casts `owner` and `payload` to whatever that kind expects. Kinds 0 to 4 do the channel cache work. Kind 0 inserts a card list through `CachedCardDao`'s `InsertAdapter.insertAll` inside one transaction. Kind 1 inserts a `CachedSwimlane` through a `ConnectionWaiter`. Kind 2 acquires a `PooledStatement`, binds the id and runs it with `statement.b()`. Kind 3 bulk-inserts through `ViewBinderHolder.secondary`. Kind 4 queries with a `SqlStatement` and maps rows to EPG channels. Kinds 5 and 6, and the `default` branch, belong to a measurement service: `k0_2`, `m1_2`, `o1_2` and consent checks on `ANALYTICS_STORAGE`. Because `default` catches everything, any kind above 6 or below 0 runs the consent and instance-id lookup.

The cause is that the DAOs are now Room implementations. `CachedCardDao_Impl` and `SwimlaneDao_Impl` expose `database` as a `RoomDatabase`, an `EntityInsertionAdapter` as `insertAdapter`, and delete statements typed as `SharedSQLiteStatement`. The Javadoc of `SwimlaneDao_Impl` already says its insert is kind 1 and its delete by id is kind 2. The Javadoc of `CachedCardDao_Impl` says its inserts are kind 0. The EPG channel DAO probably has the same shape, with `database` and `insertAdapter` replacing `primary` and `secondary`; I'll confirm that when I touch it. The callable's casts and method names have to follow. `insertAll` becomes `EntityInsertionAdapter.insert`, which has an overload for a list and one for a single entity. `statement.b()` becomes `executeUpdateDelete()` on a `SupportSQLiteStatement`. `SqlStatement` becomes `RoomSQLiteQuery`, both for the `DBUtil.query` call and for the `release()` in the finally. The `PooledStatement` cast disappears, because the field is already typed.

I could keep the intermediate interfaces and make the Room classes implement them. But that adds a layer that only this class and `DeleteCallable` use. Both call sites are simple enough to speak Room's API directly, and `DeleteCallable` is moving the same way. For the measurement cases, I don't want to carry types that aren't in this build just to keep one switch. I'll drop kinds 5 and 6 and the consent lookup, and make `default` throw `IllegalArgumentException` with the kind in the message. A short comment will say where those kinds are kept outside the build.

The structure of each case stays as it is, on purpose. Kinds 0, 1 and 3 commit only when `setTransactionSuccessful` runs, so a failed insert rolls back the whole list. Kind 2 keeps the nested try: `endTransaction` in the inner finally, the statement release in the outer finally. That way the pooled statement goes back even if the delete throws. Kind 4 still closes the cursor and releases the query in its finally. Its column mapping and NULL checks don't change. The class Javadoc needs rewriting to list the new owner types and to say that only kinds 0 to 4 exist.

Elsewhere, I need to search for anything that still constructs `TaskCallable` with kind 5 or higher. Any such caller would now throw instead of returning an instance id or a lookup result, and it probably lives with the measurement code. The imports for `Checks`, `InsertAdapter`, `PooledStatement`, `DatabaseWrapper`, `StatementPool` and `SqlStatement` go away. If nothing else uses those classes, they may become dead code.

Tests should cover the following. Kind 0 with a list writes every row or none when one row fails. Kind 1 stores a swimlane, and kind 2 removes it by id. Kind 2 releases its statement even when execution throws, so a second call can acquire it again. Kind 3 inserts EPG channels. Kind 4 maps rows, with NULLs in logoPack, colorCode, elementId and elementName, and releases the query. An unsupported kind such as 5 throws `IllegalArgumentException`, and the message names the kind.